The ad network adapters each override the same base-class methods, but every adapter names the parameters differently. Fyber's Init calls its third argument adUnitIds, and its LoadAd uses price and isHeaderBid. Other adapters use appSecret, percentage, isBidStep, adPrice, isBid, networkData and bidderId for the same slots. This makes the shared contract hard to read and invites passing the wrong value. I want every adapter, Fyber included, to use one consistent and meaningful set of parameter names for Init, LoadAd and GetBidderToken. Behaviour must not change.

In the Fyber adapter, Init takes (unityActivity, appId, adUnitIds). Only appId goes to InneractiveAdManager.initialize, so the third name tells a reader nothing true. LoadAd takes price and isHeaderBid and forwards them unchanged to super.LoadAd. GetBidderToken takes bidderAdNetworkName, which it ignores, and returns "server-to-server". Across the sibling adapters the same positions are called appSecret, interstialAdId, percentage, isBidStep, bidValue, loadAsBid, format, adUnitId and bidderId.

I am aligning the names rather than adding comments or wrappers. Java parameter names do not affect overriding, so the rename is purely cosmetic. The names I settle on are appId/appKey for Init, cpmFloor/isSecondAuction for LoadAd and placementId for GetBidderToken. I should probably check that these match the base AdNetwork declaration and how callers use the values. I infer their meaning from how the values are forwarded, not from anything in Fyber. Inside the Fyber banner method, the local InneractiveAdRequest variable named ad is renamed adRequest. That avoids confusion with ad-object callbacks nearby.

The same pass covers InMobi, Google Ad Manager, AppLovin, AppicAds and probably other adapters. That includes fixing AppLovin's M_baannerAd field. The one point needing care is AppLovin. Its old Init named the second argument interstialAdId and passed the third, appId, to AppLovinSdk.getInstance. After reordering the names, getInstance must still receive the third argument, now appKey. Any renamed parameter that is referenced in a body, such as the super.LoadAd forwarding calls, must be updated consistently.

Tests should confirm that compilation succeeds and that behaviour is the same. AppLovin should still initialize with the third Init argument, and GetBidderToken should still return "server-to-server".